The JSON adapter files, including ProductRemoteJsonAdapter, import JsonAdapter, JsonReader, JsonWriter, Moshi, Types and Util from a package called `unnamed`, which does not match Moshi's real packages. These adapters need to point at the actual Moshi classes so the modules compile and serialization works.

Today ProductRemoteJsonAdapter pulls JsonAdapter, JsonReader, JsonWriter, Moshi, Types and Util from `unnamed`. The class extends JsonAdapter<ProductRemote> and takes a Moshi in its constructor. It should resolve against the library's own types, so I point the imports at com.squareup.moshi. Util is the exception: it lives in com.squareup.moshi.internal, not the root package, so a blanket rename would leave it broken. The same six imports repeat across many adapter files in several packages, and I give them the same treatment. The blank line after the import block also goes away, which is cosmetic only.

One edge case: a few adapters also import Options or StringOptions from `unnamed`. I am not sure where those belong in Moshi, so I leave them alone for now and flag them for a separate look. The check is that every module compiles against the Moshi dependency. A round-trip test for ProductRemote would confirm serialization still behaves.